In FindPasswordDialog, the local variable that holds each stored account's game id is named `onGameid`. The name is unclear and reads like an event handler. It should be renamed to say plainly that it is the account's recorded game id, so the account-filtering loop is easier to read. Behaviour must stay exactly the same.

The loop reverses `allAccounts` and then takes each account's game id from `account.getGameid()`. It skips the account if that id is empty or if `CSGameSDK.mGameParams` is null. It keeps the account only when the id equals `mGameParams.getGameId()`, and only while `i < 10` and the password is not empty. The variable that holds this id is `onGameid`. The "on" prefix suggests a callback or a flag, and the casing does not match `getGameId()`. Anyone reading the check has to fall back on the inline comment to know what the value is.

I'll rename it to `accountGameId`, which says where the value comes from and uses the same camel case as the `getGameId` comparison. I'm keeping the comment, the null and empty checks, the ten-account limit and the order of the conditions as they are, so the result cannot differ. The variable is local, so nothing else in the project needs to change. No new test is needed. An existing test of the filtering, if there is one, should still pass unchanged.